Two request-parameter validation problems. An offering value that does not have the expected format is silently accepted and passed on instead of being rejected. Validating a malformed temporal filter can take extremely long on some inputs, stalling the request. Both cases should promptly produce an invalid-parameter exception, with the same inputs accepted as before.

In the offering handling, when the outer check on the value succeeds, `finalOffering` gets built and the capability suffix may be appended. When that check fails, though, nothing is recorded in `exceptions`, and `parameters.put(key, finalOffering)` still runs, so bad input goes through unflagged. I'll add an else branch that puts `OwsExceptionCode.INVALID_PARAMETER` for the key. The put still happens afterwards, which is probably fine since the exception map decides the response, but that needs a quick look.

For temporal filters, the operator group `([A-Z]*[a-z]*)*` nests quantifiers around parts that can both match empty. It accepts exactly the same letter strings as `[A-Za-z]*`, but on a near-miss the engine backtracks through exponentially many ways of splitting the letters. Swapping in `([A-Za-z]*)` in both patterns keeps the accepted language and removes the blow-up. Tests should check that a badly formatted offering yields an invalid-parameter exception. They should also check that a long operator name followed by a non-matching tail is rejected quickly, and that valid instant and period filters still pass.